The purchase details screen only knows how to list single-use fast lane (SUFL) products. Other product categories need their own cards, each showing the product's content and a buy button that follows the product's buy-now link, plus a compare link when there is more than one product. To support this, the shared purchase card and the purchase details state are being reworked into a common shape. The SUFL listing must keep working against that reworked card and state. It should look and behave as it does today: the same cards, the same quantity steppers and the same spacing.

Today the SUFL listing reads `state.suflProducts` and draws one card per entry with `itemsIndexed`. It adds a tall spacer only after the last card, so an empty list draws neither cards nor spacer. Each card goes through `PurchaseDetailsCardComponent` with `header`, `footer`, `title = ""`, `imageUrl` and `showDateSelection = true`. The quantity steppers pass their drawable through an `icon` argument. The POI's maze flag reaches every card as its sold-out flag, and a product without images falls back to an empty URL.

The card component is being generalised so the new listing for other categories can use it. The body and the button area become `cardContent` and `buttonContent`. The title slot becomes `highlight`, and the new listing feeds it a badge text. The date-selection switch is no longer a parameter. The state's list is renamed to `suflProductsListUIModel`, and the icon button now takes `iconRes`. The SUFL call sites have to follow all of these renames, or the file will not compile.

I could keep the old parameter names on the card as aliases. That would leave two vocabularies for one component, so I'll move the SUFL call sites onto the new names instead. SUFL cards carry no badge, so `highlight` stays an empty string, just as the title was. I won't pass the new `highlighted` flag and will probably rely on its default. I need to check that the default gives the same unhighlighted look. Dropping `showDateSelection = true` also needs a look: the date picker SUFL showed inside the card has to still appear somewhere, or be deliberately gone. The KDoc should name the renamed state field. In `SUFLContent`, `FeaturesUiModel` now takes `included` where it took `useIconAsImageResId`, and its preview's argument names need the same alignment.

Tests should pin down the following:
- one card per entry in `suflProductsListUIModel`, in order
- the trailing spacer only after the last card, and nothing drawn for an empty list
- the maze flag passed as sold-out to every card
- the empty image URL fallback
- the minus button decreasing quantity only when `shouldDecreaseQuantity` holds
- the add button not going past `maxQuantity`